The crew-type filter on the job list is typed against the wrong model: it takes its crews as `CrewMember` entries. The crews that actually carry crew-type ids are `Crew`s, and the filter should accept those so it can be driven and tested with the same crew data the rest of the job-list code uses.

`CrewTypeFilter` is a predicate over `JobListItem`. It gets the outer invocation, an optional `crewMembersForCrewFilter` list and the already filtered assignments. Today that list is declared as `List<CrewMember>?`. The use case already imports `Crew` and uses a `CrewsRepository`. The test helpers build `Crew` values with a list of crew-type ids, and `Assignment`s that point at a remote crew id. So the filter's input type probably doesn't match what the caller naturally has. I retype the parameter to `List<Crew>?` and swap the import, and I keep the parameter name so call sites don't need renaming.

The invoke body still needs a look. Whatever it reads from each element (ids, crew type ids) has to exist on `Crew`. The null list case must keep its current meaning. The place in `GetJobItemListUseCase` that builds this filter also needs checking so it passes `Crew`s. A test should pin that a job passes only when an assignment links it to a crew whose crew types match the filter.